When someone opens sign-up from the log-in screen and creates an account, they come back to the log-in screen even though they are already signed in. After a successful sign-up, the log-in screen should close and report success, just as after a log-in. A cancelled sign-up should leave it open.

Right now the sign-up button in LoginActivity calls startActivity for SignupActivity and ignores what comes back. SignupActivity sets RESULT_OK when an account is created, and the new user is probably signed in by then, but nothing hears that result. So the log-in screen stays on top and never sets its own result for whoever opened it. I'll start SignupActivity with startActivityForResult using a fixed request code, and handle it in onActivityResult. When the code matches and the result is RESULT_OK, I call the existing onSignedIn, which sets RESULT_OK and finishes. That keeps one exit path for both flows instead of copying setResult and finish.

Any other result, such as the user backing out or a sign-up failing because the user already exists, leaves the log-in screen open. The onboarding test has to read the started intent with getNextStartedActivityForResult. It should feed a RESULT_CANCELED and check that the log-in screen is still open, then feed RESULT_OK and check that it finishes with RESULT_OK. Since that log-in screen is now finished, the later plain log-in check needs a fresh LoginActivity.